This folder import task, like several other action tasks, does its null and equality checks through a `Preconditions` helper. Different files import it from different packages (`checks`, `runtime`, `jalnelor.util`), and some calls take their arguments in a different order. Every task should use the one standard Kotlin runtime check set instead. That way the checks behave and report the same way everywhere, and there is no scattered helper copy left to keep in step.

Right now `FolderImportTask` calls `checks.Preconditions` for four things:
- checking that `activity.classifier` is non-null;
- checking that `uri.toString()` returned a value;
- reporting an uninitialized `vault` before the store is touched;
- comparing category and chat ids with `areEqual` when it merges loaded items into the known lists.

Sibling tasks do the same work through `runtime.Preconditions` or `jalnelor.util.Preconditions`. That is probably the root of the problem: there are several parallel helpers for one job. The Kotlin runtime already ships these checks as `kotlin.jvm.internal.Intrinsics`, so I will point every call at that class rather than pick one of the local copies to keep.

The main trap is argument order. The local `checkExpression` takes the message first and the value second, and `checkNotNullParameter` in `ForwardNotesTask` does the same. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second, so each call site has to be swapped, not just renamed.

`throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and I keep the `throw null` after it. That keeps the vault branch ending in a throw before `loadWorkspace` or any store change runs. `areEqual` keeps its null-tolerant comparison, so the `continue nextCategory` and `continue nextChat` dedup logic is unchanged.

The other tasks (`ChatActionTask2`, `ForwardNotesTask`, `ActionHandler`) get the same treatment. Whether the old helper classes have any remaining callers still needs a look.

A test should pin down three things:
- With `vault` null, the task throws and leaves `store.state` unchanged.
- Categories and chats whose ids already exist are skipped and not duplicated.
- A null `classifier` still fails fast.